Tapping the favourite icon on a class does not reliably mark it when the member's access token has expired. The token is expected to be renewed and the favourite saved, but the class does not end up marked. Also, when a screen's completion handler itself throws, the failure is silently swallowed and the handler is called a second time with no result, which hides real bugs and can leave screens in a confusing state. Both should behave correctly.

In the request method, the branch that handles a favourite update checks whether `mUrl` contains "?isfavorite=". It should check the `url` the method is actually working with. On the expired-token path the request is probably re-issued after renewal, and there the two values likely differ. The favourite handling then doesn't kick in and the class is never marked. Checking `url` keeps the decision tied to the request in hand. The new schedule test pins this down: set the token's expiry to 0, click `iv_favourite` on class 9003, and wait until the server reports it as a favourite for the profile.

In `onPostExecute` the whole dispatch sits inside a try/catch. The catch prints the stack trace and calls `caller.onComplete(null)`. So if the caller's own `onComplete` throws after it has already received a model, the exception disappears and the caller gets a second, null callback. I'll keep the catch as a fallback for failures that happen before delivery, such as resource lookups or dialog building. To tell the two cases apart I'll set a `delivered` flag just before each `onComplete` call. If the flag is set when the catch runs, I rethrow the exception wrapped in a RuntimeException instead of calling again. That way each request gets at most one callback, and exceptions from caller code surface instead of being hidden. The "Server response error!" dialog path doesn't call `onComplete`, so it leaves the flag unset, as before.